The memory accelerate screen's code is harder to read than it needs to be. The method that checks usage access is named as if it always shows a dialog. In fact it returns whether access is already granted, and when it is, it starts the running-apps scan. Callers such as onStart and the start-cleaning click therefore read misleadingly. The progress animator is built through a roundabout int-array spread, and the teardown dismisses the confirm dialog with an unneeded wrapper block. I want these tidied up with no change in behaviour, and the cool-down screen's animator literal made consistent too.

Right now `showUsageAccessDialog()` returns true when `PermissionUtils.hasUsageAccess` passes, and on that path it calls `getViewModel().scanRunningApps()`. So the name describes only the fallback case. Both call sites are misleading: onStart calls it for the side effect, and the click listener uses its boolean to decide whether to call `showCleaningPage()`. I'm renaming it to `ensureUsageAccess()`, which fits the check-and-act contract and the existing comment that true means access is already held. The body stays as it is. Only the two callers shown, onStart and the click listener, need updating. Since the method is private, a project-wide search should turn up nothing else.

The progress animator is created with `ObjectAnimator.ofInt(*intArrayOf(0, 100))`. The static `ofInt` resolves to the ValueAnimator version, so this builds a plain value animator from 0 to 100 with no target. I'll write it as `ValueAnimator.ofInt(0, 100)`. That gives the same range and the same type on the field, and it lets me drop the `ObjectAnimator` import. The duration setup and the listener that follow stay untouched, and so does the build-once guard on `progressAnimator == null`. In teardown, `stopDialog?.let { it.dismiss() }` becomes `stopDialog?.dismiss()`, which does the same null-checked call. The cancel of `progressAnimator` before it is left in place. For consistency, CoolDownActivity's `ValueAnimator.ofInt(0, (100))` loses its redundant parentheses.

Nothing here should change behaviour, so tests should check that it hasn't. With usage access granted, starting the activity triggers a scan, and tapping start opens the cleaning page. Without access, the tap does not open the cleaning page. The progress still runs from 0 to 100, and destroying the activity while the confirm dialog is showing dismisses it.